In the promotion detail screen, the variables that hold the promotion's end date are named dateFormatter and datefor. Neither name says what the value is: one holds the parsed end date, the other its epoch milliseconds. The names should describe the values so readers don't mistake one for a SimpleDateFormat. Behaviour must stay exactly the same.

In DetailHistorique, the end-of-promotion branch parses datefin with a "yyyy-MM-dd" SimpleDateFormat into a Date called dateFormatter. It takes getTime() into a long called datefor and passes that to DateUtils.getRelativeTimeSpanString for the reste text. The name dateFormatter is misleading because the actual formatter is format. datefor means nothing. I'll rename them dateFinPromo and dateFinMillis. The same misleading dateFormatter name is also being fixed in the push receiver, where it holds the received timestamp string, so the code reads consistently.

This is a pure rename. The parse, the caught ParseException that is only printed, and the getTime() call on a possibly null Date all stay as they are, and the comment about the value staying null is updated only for the new name. Nothing outside the method references these locals, so nothing else has to change. A test would only need to confirm that the displayed "Fin de la promotion sur le :" text is unchanged for a valid date.